When an entry is appended to the most-engaging-users list, the adapter only reports an existing row as changed. The RecyclerView then shows the new user incorrectly or skips it. Appending an entry should show its new row correctly, with normal insert behaviour.

Right now `addItems` appends `data` to `mostEngagingUserLists`. It then loops to find the last index whose university id matches and calls `notifyItemChanged(lastPos)`. The appended entry always matches itself, so the loop ends with `lastPos` at the end of the list. The old doc comment's "0 if none matches" fallback therefore never happens in practice. The real problem is the kind of event. The row at that index did not exist before, so reporting it as changed tells RecyclerView the item count is the same. That gives a mismatch instead of a new row.

I'll switch the call to `notifyItemInserted(lastPos)` and fix the comment to say the matched index is the entry just appended. I'll keep the loop rather than using the size minus one, so this stays in line with the university-level adapter, which gets the same fix. A test should pin down that after `addItems` the count grows by one and an insert is reported at the last position.